The payment sheet needs the detail form binding to expose the coupon-code input and the gateway payment row under the names the sheet uses for them. Today neither field exists, so the sheet cannot reach the coupon field or the gateway row through the binding.

DetailFormBinding stores whatever views its constructor receives, with no null checks; only inflate guarantees non-null views. The form has exactly one EditText, noteInput, and on the payment sheet that input serves as the coupon code. The gateway payment row is not a constructor parameter at all. So the payment sheet has no handle on either view through the binding today.

I want to avoid widening the constructor, because many neighbouring parameters already share a type (TextView, LinearLayout) and one more LinearLayout adds another chance to swap arguments. Instead, storeCodeInput aliases noteInput, and extraRowTwo is looked up from root by R.id.extra_row_two. That lookup can return null if a layout lacks that id, so callers probably need a null check. A test should confirm that storeCodeInput is the same object as noteInput, and that extraRowTwo resolves to the row with that id.